The add-device info setting screen opens the shared-device guide page by referring directly to that activity's class. This ties the screen to a compile-time dependency on the guide page. We want the guide launched by its registered class name through the shared project constants, so the screen no longer depends on that class. The launch flags and extras must stay as they are.

Right now startSharedGuideActivity builds an explicit Intent with SINGLE_TOP and CLEAR_TOP. It sets the target with setClassName, using the package name plus AddDeviceSharedGuideActivity.class.getName(). That class literal is the only thing that forces this abstract base activity to import and link the guide activity. The guide page is probably moving, or being decoupled into a module this one should not depend on. So I'll switch to a fully qualified class-name string held in the common Constants class, and import com.huawei.smarthome.common.lib.constants.Constants here.

I prefer a shared constant to an inline string literal, because other callers can reuse it and renames are easier to track. Since setClassName already takes a String, the launch path itself does not change. The device JSON extra, added when mAiLifeDevice is non-null, and the forwarded startType stay as they are. The risk is drift: if the constant's value doesn't exactly match the manifest-declared name, startActivity fails at runtime rather than at compile time. A test should check that the resolved component equals the guide activity's registered name and that the flags and extras are unchanged. I still need to check the constant's value and whether any other callers reference the class directly.